The zip-scanning loop in UnlockScanTask is hard to follow because its locals have meaningless names. The preview streams are inputstream1 and inputstream2. The XML cache copy uses inputstream3, file1, file2, abyte0, k and fileoutputstream. It also uses throwaway booleans like flag6 and flag8 that only hold the result of an exists() call. I'd like these locals to have names that say what they hold, so the preview loading and the copy of the XML into the cache directory can be read and reviewed easily. Behaviour must stay exactly the same.

The loop walks the entries of the unlock zip. When an entry that is not a directory ends in "01.jpg" or "01.png", it opens a stream on it. It passes that stream to ThemeImageCache.getCachedBitmap under a key built from fileName, lastModified and a "_preview_01" suffix. It adds any bitmap it gets to previews, sets the list on unlock, closes the stream and marks hasMainPreview. Later, for the XML entry, it builds cacheName from "unlock_" plus lastModified plus fileName. It makes sure ThemeRepository.cacheDir exists, creates the cache file if needed, and copies the entry through a 4096-byte buffer into a FileOutputStream.

The logic itself is fine. What makes it hard to review is the naming. Names like inputstream1, inputstream2, inputstream3, file1, file2, abyte0 and k tell a reader nothing. The booleans flag6 and flag8 only hold the result of exists() for one if statement, so they add indirection for nothing. The numbered suffixes also hint that the streams are related or shared, when each one is only used inside its own branch.

I'll give the two preview streams the same name, previewStream. They live in separate if/else-if blocks, so the same name can't clash. Using one name also makes it plain that the jpg and png branches are the same code with a different suffix. I could merge those two branches into a helper, but that changes structure as well as names, so I'm leaving it out of this pass. In the XML block I'll use xmlCopyStream, cacheDirFile, cacheFile, buffer, count and outputStream. I'll also call exists() directly in each condition rather than storing it first. Nothing else reads flag6 or flag8 afterwards, so removing them only changes how the code reads. Each exists() call still happens once and at the same point.

Edge cases are about keeping things the same. The mkdir and createNewFile calls keep their try/catch blocks as they are, one printing the stack trace and one swallowing the exception silently. The null check on the copy stream, the read/write loop ending on -1, and the order of the two close calls all stay. The catch variables exception, exception1 and exception2 are probably worth renaming too, but I'm keeping this pass to the locals that hurt readability most. The cacheName comment says it must match what loadFromCache looks for. I'm not touching that string or the preview cache keys, so cache lookups keep working.

Nothing outside this method should need changing, because all of these are method locals. I should still check that none of the new names shadows a field or an outer local. This matters most for previewStream, buffer and count, since a field with the same name would change what a later line refers to. A compile, plus a search of the class for those names, will confirm it.

For tests, a scan over an unlock zip should give the same previews list as before, with the same bitmap count for both a jpg and a png 01 preview, and hasMainPreview set. The file at ThemeRepository.cacheDir plus cacheName should be byte-for-byte the same as the zip's XML entry. That should hold both when the cache directory already exists and when it has to be created.